Several widget-related test classes each carry their own copy of the same Robolectric helper that makes an update sent to a widget provider by ComponentName reach every placed widget of that provider, as a real launcher does. The premium screen tests have one nested copy, the settings tests another under a different name, and the reminder tests use their own workaround. These copies should be replaced by one shared, consistent behaviour, so that a fix applies everywhere.

Near the bottom, this test class has a nested static ProviderWidgetManager that extends ShadowAppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views). Robolectric hands that overload to a system service it lacks, so without the override the widget assertions would see nothing. SettingsFragmentTest has the same body under the name WidgetHost. ReminderFragmentTest handles the problem differently, probably through reflection and a proxy. That makes three ways to model one launcher behaviour.

I am moving the shadow into a single public ProviderWidgetManager in the com.ralterix.drinkwaterreminder package of the test sources. Each test class then points its @Config shadows at it. In this class I delete the nested class, import the shared one, and drop the imports that only the nested class used: ComponentName, RemoteViews, Implementation and Implements. ShadowAppWidgetManager and AppWidgetManager stay imported, probably because the tests still call shadowOf on the widget manager to place widgets. The top-level class keeps the ProviderWidgetManager name, so the existing @Config reference here probably needs no edit; it now resolves to the import rather than the nested class. I should still check that.

I am not keeping per-class copies under different names, because they drift apart. The forwarding body stays exactly as it was, so behaviour here does not change. If nothing is placed for a provider, the forward has no ids to update, which is the same as before. The premium tests that check widget colours or text after a purchase should pass unchanged. That would confirm the shared shadow is picked up through @Config.